After a smart camera is set up successfully, the configure screen blocks its calling thread for about three seconds before showing the finish screen. It then switches views from whatever thread delivered the callback. The finish screen should still appear after the same short pause, without stalling that thread, and the view change should always happen on the UI thread.

In the success path of the callback that receives the Camera2 device, the code takes a lock on the callback object and calls wait(3000L) on it. Nothing notifies that object, so this is just a blocking three-second sleep on the delivering thread. If that is the main thread, the UI freezes. Then showFinishState(true) runs directly, which only works if the callback happens to arrive on the main thread.

I want to keep the three-second delay but move it onto the view hierarchy by calling postDelayed on pagerLayout with a Runnable that calls showFinishState(true). That gives the delay and the UI-thread switch together with no blocking. A Handler would also work, but pagerLayout is already there. One edge case is that the activity may finish before the Runnable fires. The other is that the surrounding try/catch no longer sees exceptions thrown inside showFinishState. Both still need a look. A test should check that the callback returns at once and that the finish state appears on the main looper after the delay.